The import-projects test that feeds in archives with entries pointing outside the app folder repeats the same block twice: once for an entry one level above the app folder, and once for a sibling folder whose name begins with the app folder's name. Each copy builds its expected path a little differently, which makes the two cases hard to compare and easy to let drift. I want both cases run through one shared body with one way of locating the file that must not exist, and the same expected toast and final project check as today.

Right now the test writes a one-entry zip with "../escaped.txt", imports it, waits for the related_video_file_not_found toast, and asserts that escaped.txt does not exist in the parent of the app folder. It then rebuilds the sibling entry name from the app folder's name plus "2", writes a second zip, resets ShadowToast, imports again, and asserts against a path built relative to the app folder. The two halves differ only in the entry name, in how the forbidden path is worked out, and in whether ShadowToast is reset first. Only the second import resets the toast first, so the first wait could pass on a stale toast.

I'll compute the app folder once from MediaFileUtils.getProjectsDir(activity).getParentFile() and loop over the two entry names. Each pass writes the zip, resets ShadowToast, picks the document, waits for the toast, and asserts that new File(appFolder, entry) does not exist. Resolving the entry against the app folder gives the same target as before for "../escaped.txt", because it lands in the app folder's parent. The sibling case already used this form. I prefer this over a helper method because the body is short and only used here. The final check that the single project is still titled "Beach" stays after the loop.

On the extraction side in SettingsHolder, the canonical folder path plus separator is currently recomputed for every entry from dirPath. I'll compute it once from outputDir before reading entries and move the comment explaining the trailing separator there. dirPath is probably the same folder, but that still needs a look. The test should pin down both cases: a parent-relative entry and a same-prefix sibling are both refused, and the existing project survives.